Writing an agent task's state into agent_tasks depends on the DAO's converters field being an AgentKtUtils at runtime, and the cast throws otherwise. Inserts should convert state without that dependency and produce exactly the strings the DAO's state filters bind, so stored rows keep matching queries.

Right now the insert adapter binds column 4 with (dao.converters as AgentKtUtils).fromState(value.state). The insert callable and the DAO's state-filter query do the same cast. So every write and every filtered read fails if converters holds anything else. The comment beside the binding already says state goes through ColumnAdder.fromState, the same conversion the DAO queries use. The code should match that comment. I'm adding a small app.db.ColumnAdder object that wraps one private AgentKtUtils and exposes a @JvmStatic fromState. The adapter, the callable and the DAO will all call it directly.

I'm routing through one shared converter rather than rebuilding AgentKtUtils in each class. That keeps written and queried state strings identical, which is the invariant that matters. The adapter's other bindings, for id, scopeKey, createdAt and startedAt, stay as they are. A test should insert a task in each TaskState and read it back through the scope/state query. The row should come back every time, and the inserted state string should equal ColumnAdder.fromState for that state.